The material details screen has several small faults. After a pull-to-refresh, the quantity and SKU choice reset, but the "selected" label still shows the old choice. When the IM login check returns the offline code or any unexpected code, the loading indicator never goes away. The share thumbnail falls back to the default image only in theory, because an empty image URL is never detected. Pending handler work can also run after the screen is closed. All four should be fixed.

The refresh handler sets productNum to 1 and curIndexSku to -1 before reloading the details, but it leaves tvSelected alone. The label keeps showing whatever SKU text was there, even though the state now means nothing is selected. I'll set it to "未选择" next to the other resets. It is probably worth checking later that the SKU dialog's own reset text uses the same string. In the share builder, the emptiness check runs on CommonUrl.IMGOSS + "/" + getImageUrl(). That concatenation can never be empty, so the R.mipmap.img_thumbnail fallback is dead code. The check belongs on getImageUrl() alone, while the real URL still gets built from the concatenation.

In the IM callback, the unregistered-user path goes on to registerJpushIm, which presumably handles loading itself. The 871300 branch only shows OffLineNoticeDialog, and there is no else branch at all, so the spinner started before the call stays up. I'll call dissLoading() in the 871300 branch and add an else that also calls it. I won't touch the branches above, since I don't want to double-dismiss on paths that already handle it.

The activity holds a handler, and nothing clears it when the activity goes away. Delayed messages can then touch views after destruction. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() is the minimal fix. Tests should cover four things: the label reads "未选择" after a refresh, the thumbnail falls back when imageUrl is null or empty, loading is dismissed for 871300 and for unknown codes, and no handler callback fires after the activity finishes.